In NightShiftHelper's alarm-scheduling code, the calendar that holds the "turn night shift on" time is named `mTime`. The `m` prefix usually marks a member field, but this is a local variable, and the name says nothing about what it holds. It sits right beside a sibling local named `offTime`, so the pairing is lost. It also appears in comments, which makes the scheduling and comparison logic harder to follow. Please rename it to `onTime` so it matches `offTime`. Scheduling behaviour must not change at all.

The method clones `date` into two calendars, `mTime` and `offTime`, and fills the first from `hourOn` and `minuteOn`. If that time is at or before `date`, it pushes the calendar forward a day, then passes its millis to `setRepeating` with `INTERVAL_DAY`. Later in the same method, under the "sunset time.." comment, the same variable is reset from the current time and goes through the same fill, compare, schedule steps. Both sections then read its hour, minute and second fields to build `onTimeOfDay` and `onToday`. The calendar is the on-time counterpart of `offTime` in every use.

The problem is only the name. `mTime` looks like a member field by convention, and it does not say "on" the way `offTime` says "off". Anyone reading the `onTimeOfDay` and `onToday` lines has to work out that `mTime` is the source of the "on" values. The comments make it worse by naming `mTime` directly, for example "even when mTime was moved to tomorrow". Renaming to `onTime` makes the pair symmetric and lines up with the `on…` names already derived from it.

I considered going further. One option is to split it into two variables, one for the custom section and one for the sunset section, since the sunset code overwrites it. That would change how state flows between the two halves of the method, because the sunset part reuses the declaration from the top. It would also turn a pure rename into a refactor that needs its own review. Another option is a name like `onCalendar`, but `onTime` mirrors `offTime` exactly, which is the point. So I keep it to an identifier rename within the method, including every comment that mentions the old name.

The new name must not collide or shadow. The method already has `onToday`, `onTimeOfDay` and `offTime`. Before renaming, I still need to confirm there is no other local named `onTime` in this method and no field of that name in the class. A field would be silently shadowed, which is legal Java but exactly the confusion I'm trying to remove. Every reference has to move together, because a missed one would fail to compile. That is a useful safety net, but comments get no such check, so I will search for the old name in comments too.

Nothing else should change. The `<= 0` comparison still treats an equal time as already past, so an on time of 22:00 at 22:00:30 still schedules for tomorrow. The sunset block still shares the custom alarm's request code and replaces it. The string building in the parse calls stays character-for-character the same apart from the variable name, so the day-agnostic comparison of `onTimeOfDay` and `offTimeOfDay` keeps working as before. The sunset section also still reuses the same calendar.

For testing, the existing tests and a clean build are the main check. If there is no coverage here, a small test would be worth adding. It should check that with the current time just past the configured on time, the trigger time handed to `setRepeating` is the next day at that hour and minute with zero seconds. When the on time is later today, it should be today. A matching case should cover the sunset path. Those tests pin the behaviour the rename must preserve.